The meeting service interface has had its methods renamed so that they match the backend operations they call. The meeting repository still calls the old names, such as getUrlByIdCode, getMeetRecords, getRecordingAuth and checkImage, so it no longer builds against the interface. The repository needs to call the renamed service methods. Its own public methods must keep their names, parameters and return types, because view models and screens across the app depend on them. This should be a pure rename: no request arguments, base URL or response types should change.

Each public method in MeetRepository builds a Retrofit instance for the same base URL, creates MeetingService, and passes its parameters straight through to one service method. Each returns LiveData of Resource2 wrapping TData, or TDataListNew for the virtual background list. Until now every repository method had the same name as the service method it called: getUrlByLink called getUrlByLink, getVirtualBgList called getVirtualBgList, and so on. The service methods now have names that describe the backend operations, so those calls no longer resolve.

I want the fix to touch only the repository's call sites. The simplest alternative would be to rename the repository methods too, so the two layers line up again. That would spread the rename into every view model and screen that uses the repository, and the repository names are the vocabulary the rest of the app uses. Keeping MeetRepository's public surface unchanged and only redirecting each body to the new service method keeps the change contained. The pairings are getUrlByIdCode to addClientActiveLog, getUrlByLink to addVirtualBg, getMeetRecords to continueRecord, fetchShareUrl to delVirtualBg, getRecordingUrl to endRecord, getMeetExtend to getMeetingSetting, getVirtualBgList to getVirtualBg, getRecordingAuth to pauseRecord, the sharing method to queryRecord, getViolationUrl to sendViolationNotice, getSharedRecords to startRecord, checkImage to checkImageViolation, and the status update method to updateRecordLayout.

Several of these pairings read oddly. getUrlByIdCode now calls a method named for a client activity log, fetchShareUrl calls one named for deleting a virtual background, and getSharedRecords calls one named for starting a recording. The arguments still match one for one: the same puid, url, meetUuid, recoding_id, resourceId, sid, openVideoPeople, openAudioPeople and tag values pass through in the same order. So the compiler accepts each pairing as long as the signatures agree. That is exactly why I still need to check each service method's annotation path and query fields against what the repository method is meant to do. A signature match alone does not show that the endpoint is the right one. I am not changing the repository's meaning here, but a wrong pairing would only show up at runtime.

The edge cases are about types, not logic. Every call has to return exactly the LiveData type the repository declares. TData of String must stay TData of String, TData of MeetRecordData must stay as it is, and getVirtualBg must still produce TDataListNew of VirtureBgBean. Otherwise the LiveData adapter will not line up. Parameter order matters where neighbouring arguments share a type. updateRecordLayout takes ten arguments, most of them Strings, so a swapped viewMaxUid and viewMaxState would compile silently. The base URL and the fresh createRetrofit per call stay exactly as they are. I am not touching the background data method around line 80 or any other call that the rename does not affect.

Other parts of the project are being renamed in the same pass. The ScreenCastStarter listener now overrides onActivityShown instead of onActivityResumed, and BookFileHandler gains an isOnline default. None of this touches MeetRepository. Any other class that calls MeetingService directly with the old names will also break and needs the same treatment, so I should search the whole project for the old method names rather than rely on the build finding them one module at a time.

A useful test uses a mock web server, or a fake MeetingService if the repository can take one. It should check that each repository method sends its request to the expected path with its arguments in the right query or form fields, and that the parsed result comes back through the LiveData unchanged. The cases I would pin down first are the ones whose names look mismatched, and the multi-String signatures where a swapped argument would otherwise go unnoticed.